WearMetricsInformation guards its constructor argument and compares its metrics field through calls on aoti, a helper class whose name says nothing about what it does. Readers cannot tell which call is a null check and which is an equality test. The class should use the standard, readable Kotlin runtime checks, matching the other value classes being moved off these helpers.

Today the constructor calls aoti.j on tetheredDialerWearMetrics with the parameter name as the message, and equals compares the metrics with aoti.r after checking that the consent flags match. From how they are used, j is probably a non-null parameter guard and r a null-tolerant equality. The names hide that, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say it directly. Other classes are getting the same swap, including the ones that call aoth, aokj and aord, so this file should match them rather than wrap the helpers in a local method. That means importing Intrinsics.

The behaviour must stay the same. The "tetheredDialerWearMetrics" message stays, and equals still depends on the consent flag plus the metrics. I should still check that aoti.r treats nulls the same way areEqual does. A test should check that a null metrics argument throws, and that two instances built from equal fields are equal and hash alike.